The shared static state the scanner flows use has misleading names. The field holding the applicant reference ID is called "landmarkCache". That ID can come from setReferenceID, the face-match token, the ref_id in a check or tamper response, or the hologram onboarding ID, and it is what every scanResults and hologramScanResults callback gets as its second argument. The fields holding the live V1, V2 and V3 scanner processors have names that describe capture steps, not processors. Readers keep confusing the reference ID with landmark data. Please rename these so they say what they hold, with no change in behaviour.

Today PrefsStore.landmarkCache holds the applicant reference ID. ValvanoSDK.setReferenceID writes it. ScannerProcessor writes it from faceMatchToken once face matching finishes, alongside setting faceMatchEnabled and scanState. ScannerV2Processor writes it from the response's ref_id in onStatusProfile, from the trailing JSON in the tamper branch, and in onErrorCode, but only when the passed value is not empty. HologramScanner writes it from onBoardingId. Every one of these paths then passes PrefsStore.landmarkCache as the reference argument to scanResults or hologramScanResults, next to onBoardingId. Nothing in those paths treats it as landmark data. Landmark data goes out separately through scanLandmarkInformation, and that is the trap: two unrelated things share a word.

The fix is a pure rename. landmarkCache becomes referenceId, which matches the public setter setReferenceID and the "Reference ID" wording in its Javadoc. While I'm in PrefsStore, the processor holders get the same treatment: frontIdFlow becomes scannerProcessor, idCaptureFlow becomes scannerV2Processor, and backIdFlow becomes scannerV3Processor. Each holder is assigned a new ScannerProcessor, ScannerV2Processor or its V3 counterpart, so the new names match their types and the completeScanDeployment variants that reuse them. I considered adding a getter or wrapping the ID in a small holder object instead. That would change how the code is accessed without fixing the name people actually read. It would also widen the change beyond what's needed, so a direct rename it is.

In ScannerProcessor this touches the face-match success path and every scanResults call: the success branch, the logEnabled branch, the landmark-information path, the debug notifier path, and both branches of the OCR completion logic. The runnable that delivers scanMetaResults before scanResults, DebugInfoNotifier, ScannerV2Processor, HologramScanner and ValvanoSDK all need the same edit. In ScannerV2Processor, the onErrorCode parameter also named landmarkCache should become referenceId as well. Otherwise the parameter would shadow nothing but would still carry the old misleading word. The comments that mention the field by name need updating too: the last-writer-wins note in setReferenceID, the missing-key and unparsable-JSON notes, and the empty-value note. Anything still referencing the old field names, elsewhere in the project or in its tests, will fail to compile, so I'll rely on the build to surface them.

Behaviour must stay exactly the same. onErrorCode still skips the write and leaves faceMatchEnabled alone when the ID is empty. The tamper branch still keeps the previous value when the JSON fails to parse. optString("ref_id") still stores an empty string when the key is missing. Because the field is shared and the last writer wins, the order of writes across setReferenceID, face matching and the deployment completions must not shift. A rename doesn't touch control flow, so that should hold.

One thing to check is whether the field is reached by reflection or serialization, or persisted under its name anywhere. If so, a rename could silently break it. It's probably a plain static field, but I'll search for the string "landmarkCache" before I finish. Since PrefsStore looks internal, I don't expect integrators to be affected. setReferenceID and the callback signatures keep their names.

A test should pin the visible contract. After setReferenceID with a value, a V1 scan ending in scanResults passes that value as the reference argument unless face matching overwrote it with its token. A V2 onErrorCode with an empty ID leaves the earlier value and faceMatchEnabled unchanged, and a non-empty one replaces the value and sets faceMatchEnabled. A hologram face-match error delivers onBoardingId as the reference to hologramScanResults.